Two API tests, one about applicant jobs and one about importing students, each set up their own SMTP server without login on port 25 of a random loopback address. They also each point the outer:email send way at it, using the same copied lines. The setup should exist once, shared by every API test, so that new mail tests reuse it instead of copying it again.

Today applicantJobs in RegisterFlowTest, and the import test in RegisterInfoStudentSelectTest, each do the same steps. They build a loopback host from System.nanoTime and Math.random. They start a GreenMail on port 25 there with authentication disabled. Then they run a jdbc update that rewrites SEND_CONFIG for 'outer:email' with that host, the admissions@localhost username and the 招生办 sender name. The only difference is the fixed third octet, 7 in one test and 8 in the other. That octet was probably chosen by hand to keep the two servers' addresses apart.

I'll move this into a protected static helper on ApiTestBase. It takes the JdbcTemplate and returns the started GreenMail, so each test keeps its own try/finally for stopping it. With a shared helper the fixed octet no longer works, so I'll make the third octet random too, from 0 to 249. The base class then needs the GreenMail, ServerSetup, GreenMailConfiguration and JdbcTemplate imports, and both tests drop their ServerSetup and GreenMailConfiguration imports. The tests should still receive the mail at the configured host, and the server must be stopped afterwards.